The entity classes (GwEntity, ZhutiContent, TimuEntity, VideoEntity, XunlianEntity) do null checks and default-argument constructors through the helpers h.x.d.j_2 and h.x.d.g_2, whose names are unclear. They should use the standard Kotlin runtime classes instead, so readers can follow the code. Null arguments must still be rejected, and no-argument construction must still give defaults.

GwEntity's two-argument constructor and setTitle call j_2.e(value, name) before storing a non-null String. The four-argument constructor takes a g_2 marker that it ignores. It uses mask bit 1 to zero num and bit 2 to blank title. These names say nothing about their purpose. They look like the Kotlin runtime's parameter null check and default-constructor marker. So I'll switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal rather than write my own checker. That keeps the parameter-name messages and the mask logic as they are. I'll make the same swap in ZhutiContent, TimuEntity, VideoEntity and XunlianEntity. Any callers that pass the marker probably need a look, since the constructor's parameter type changes.

A test should pin down two things. The no-argument constructors must keep yielding 0 and "" for every field. Passing null to a checked constructor parameter or setter must throw NullPointerException, for example new GwEntity(1, null), video.setUrl(null) and zhuti.setContent(null). That confirms the checks still fire after the swap.